When an hourly forecast object is passed through a Parcel, for example between activities or when saving state, the secondary wind gust data is dropped. The restored forecast lacks that gust information. It should survive the round trip intact like the other fields do.

HourlyForecastModel writes wind, wind1 and windGust to the Parcel in writeToParcel, then continues with visibility, ceiling and rain. The Parcel constructor reads those same fields back in the same order. windGust1 appears in neither place, so after a round trip it is probably null. The gust variant in WindBean1 form is lost, while its sibling wind1 is carried through.

The fix mirrors how wind1 is handled. I write windGust1 right after windGust and read it back in the matching position with WindBean1's class loader. Because Parcel reads depend on position, the write and the read must sit at the same spot. Otherwise visibility and everything after it would be read out of step. A null windGust1 is fine, since writeParcelable and readParcelable handle null. I still need to confirm that WindBean1 implements Parcelable. A test should parcel a model with windGust1 set, unparcel it, and check that windGust1 and the fields after it, such as visibility and rain, come back equal.